The log event upload URL builder still reads developer mode through DEMConfigurationHelper. The rest of the engine now reads configuration from DEMConfiguration directly, so this file should do the same. Choosing between the staging and production upload endpoints must keep working.

Today buildLogEventUploadUrl calls DEMConfigurationHelper.getConfiguration() to get a DEMConfiguration. It then switches on isDeveloperModeEnabled: true gives the staging URL and false gives the production URL, both on the mobileLogDataUpload path. Other code, such as AeroplaneToNormalMonitor, already calls DEMConfiguration.getConfiguration() directly. The heartbeat URL builder is moving the same way. Once DEMConfigurationHelper is no longer the entry point, this file would keep a dependency on it for no reason, or stop compiling if it goes away.

The smallest fix is to call DEMConfiguration.getConfiguration() and drop the helper import. The when branches and URLs stay as they are. I am not adding a wrapper or caching layer, because the getter returns the same type. I still need to check any other callers of DEMConfigurationHelper. A test should pin down that developer mode true gives the staging URL and false gives the production URL.